The send-command dialog picks out command-result answers by comparing requestID against the bare number 13, and other screens match answers against 2, 4, 6 and 12 the same way. These magic numbers hide what each request is and break silently if the numbering changes. Response matching should use named request types.

Right now SendCommandDialog observes viewModel.listenToNetworkAnswer() and calls updateDialogStatus() only when requestID equals 13. Answers with any other ID are ignored. The number means nothing to the reader. The same literal turns up in CommandsFragment and ParentFragment, and 12, 4, 6 and 2 are spread across other fragments, including the ServerAnswerRepo.clearRecentAnswer calls. The request IDs should probably be defined once, where requests are issued. DataServiceViewModel looks like the right owner, so I'll reference its constants (SEND_COMMAND, START_TRACKING, AUTO_UPDATE_CARS, UPDATE_SETTINGS, LOGIN_WITH_OTP) rather than add a second constants holder in the UI layer.

Each file that uses one of these constants needs the DataServiceViewModel import. The constants must keep the same values the literals had, or the filters will silently stop matching. I still need to check that SEND_COMMAND really is 13 and START_TRACKING is 12. A test should pin that: an answer with SEND_COMMAND triggers updateDialogStatus(), and an answer with another ID does not.